The DI provider factories in the bag module use helper types that are not Dagger's own. They import a NullChecks class and a Provider interface from packages such as checks and inject. This leaves them out of step with the rest of the generated-factory code.

These factories should use Dagger's internal null-check and factory/provider contracts. The bag component's DI wiring then resolves against one consistent runtime library.

Right now BagUIViewModelModule_ProvideWarningToBusinessNotificationMapperFactory implements Provider<WarningToBusinessNotificationMapper>, with Provider taken from an inject package. Its static provideWarningToBusinessNotificationMapper calls BagUIViewModelModule.INSTANCE and then checks the result with checks.NullChecks.checkNotNull. Sibling factories in this and other modules follow the same pattern, each importing NullChecks and a Provider or Factory type from ad hoc packages (checks, inject, util, providers, and in one place unclear names like Ja and Se). My aim is to move all of them onto dagger.internal.

For this class, the class itself should implement Factory<WarningToBusinessNotificationMapper>. The constructor still takes a Provider<ResourcesProvider> for its dependency, so I import both dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNull, which probably keeps the current behaviour of failing fast when the module returns null.

The other factories need the same treatment. Ones with no dependencies need Factory, and ones that take dependencies also need Provider. The ProductDataModule factory is probably the odd case: it ends up implementing Provider instead, and its doc comment says "Provider". I should also check that get() and create() still compile against the Dagger interfaces.

A test should confirm that get() returns the module's mapper for a given ResourcesProvider, and that a null from the module throws.